In the side menu's create-account screen, choosing to continue with email currently just navigates home instead of starting account creation. It should open the create-account flow from the side menu, and the screen's wiring needs to supply a navigator that can do that.

Right now the create-account module's `provideIntents` takes a general `NavigationManager` and hands it to the presenter. That manager only gives the presenter `navigateToHome()`, which is why the email path ends up on the home screen. The presenter is being reworked around user events. One of them is `onContinueWithEmailClicked`, which needs to call `onCreateAccount()` on `SideMenuWebViewNavigationManager`. So the presenter's constructor changes type, and the provider has to change to match. I am changing the declared parameter type in the module rather than casting or adding a second navigator, because Dagger resolves the binding from that signature.

The generated factory's `provideInstance` signature and its cast in `get()` also have to use `SideMenuWebViewNavigationManager`. Its comment warns that the provider order must stay sign-in manager, navigation, newsletter repository, analytics, or the casts fail at `get()`. I keep that order unchanged. I still need to check that `SideMenuWebViewNavigationManager` is actually bound in the scope this module is installed in. A test should check that continue-with-email calls `onCreateAccount()` and clears the newsletter repository first. It should also check that the module builds the presenter with the new navigator.